When the edit-filter sheet first composes hidden, the dismissal callback fires right away, before the user has ever opened the sheet. That spurious dismissal can reset filter-edit state for no reason. Dismissal should be reported only when a sheet that was actually shown gets hidden.

Right now `EditFilterModal` has a `LaunchedEffect` keyed on `sheetState.isVisible` that calls `actions.onEditFilterDismissed()` whenever the sheet is not visible. The comment admits this also runs on first composition. So with a sheet that starts hidden, we report a dismissal that never happened. The effect is meant to be the single dismissal path for swipe, the close button and a cleared filter, so I want to keep that design and only stop it firing on the initial hidden state.

The fix I have in mind is to remember a `wasVisible` flag. It is set whenever the effect sees the sheet visible. Then a hidden state reports a dismissal only if that flag is set, and the flag is cleared at that point. That reports exactly one dismissal per visible-to-hidden change. It needs `remember`, `mutableStateOf` and the `getValue`/`setValue` delegates imported.

Tracking the previous value is simpler than checking the sheet's current or target value. It also keeps the existing close path, where the effect calls `sheetState.hide()`, flowing through the same dismissal report. A plain `remember` is lost if the composable leaves composition while the sheet is shown, which is probably acceptable, though I should check that case. Tests should pin down three things: no callback on an initial hidden composition, exactly one callback after a show and then a hide, and one callback per cycle over repeated show and hide cycles.